The binding base classes declare their observable fields and setters with the type `androidx.databinding.n_2`. That name is unclear and does not appear to resolve to any data binding type, so these classes and their subclasses cannot compile or take a real observable. `SingleFieldBinding` should hold and accept an observable integer.

Right now `SingleFieldBinding` imports `androidx.databinding.n_2` and uses it twice: for the protected `listBinding` field and as the parameter of the abstract `setListBinding`. The name is unclear and probably matches nothing in the data binding library. From how subclasses treat it, it should be an observable int, and `ObservableInt` fits. I'm switching the import, the field and the setter parameter to `ObservableInt`. I'm keeping the abstract shape and the `presenter` field as they are, rather than loosening the type to `Object` or a generic `Observable`.

The abstract setter's type has to match every override. So `ParticipanteSwitchBinding` changes at the same time. It now extends `SingleFieldBinding`, takes `ObservableInt` in `setListBinding`, and casts to `ObservableInt` in `onFieldChange`. Because it is concrete, it also needs a `setVariable` implementation. The other base classes with the same placeholder type (`ListBinding`, `DateRangeBinding`, `DualItemBinding` with its boolean twin, and so on) need the same fix, or the module still won't build. A test should check that the module compiles, and that an `ObservableInt` passed to `setListBinding` is stored in `listBinding`.